The class g, which serves as both the Preference store and the search and payment callbacks, is hard to read and easy to misuse. Its two public fields are named a_4 and b. Those names say nothing about the database/helper or owner/extra roles, and the two-argument constructor quietly swaps them. The payment callbacks also use bare numbers for view visibility and toast length, and carry redundant casts. I want field names that describe their roles and named Android constants instead of magic numbers, with every behaviour unchanged.

Today g has two public Object fields, a_4 and b, and each constructor fills them differently. The WorkDatabase constructor puts the database in a_4 and a new f insert helper in b. The a(String) and b(Preference) methods then cast them back to androidx.room.k and f. The two-argument constructor takes owner first but stores it in b and puts extra in a_4. onItemClick, onValidationError and onValidationSuccess cast b to the screen (SearchTestsFragment or PaymentOptionActivity) and a_4 to the bottom sheet or the JSONObject options. The class comment, the constructor's doc comment and two inline comments exist mainly to explain this mapping, which is a sign the names are doing no work.

The fix is to rename a_4 to extra and b to owner, and to update every cast site and comment to match. In the callback roles the names fit exactly. In the Preference role, "owner" for the insert helper and "extra" for the database is a looser fit, so I reword the class comment to state that role plainly. Related classes in the same area are getting the same treatment (kind, target, payload, owner), so the vocabulary stays consistent. The two-argument constructor then reads owner into owner and extra into extra, and its doc comment only needs to say that owner comes first even though its field is declared after extra. I keep the declaration order rather than reordering fields, since nothing depends on it and it keeps the edit small.

I did consider splitting g into one class per role, since the three interfaces share nothing but storage. That would change every construction site and the types the callers pass around. That is a larger, riskier change than this readability pass needs, so I am leaving the single class in place and only making its fields honest.

While I'm in the payment callbacks, I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and the toast duration 1 with Toast.LENGTH_LONG. The existing comment already states that 1 is Toast.LENGTH_LONG, and 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is identical. I also drop the (String) casts on map.get("field") and map.get("description"). String concatenation accepts any Object, so a missing description still shows as "null", which is what the comment promises. One nuance: a non-String value would previously have failed the cast, and now it is printed via its string form. I think that is acceptable for a log line and an error toast, but I'll note it.

Because both fields are public, any code elsewhere that reads g.a_4 or g.b directly will stop compiling. I still need to search the project for such references and update them. Code that only constructs g through its two constructors is unaffected, because the parameter order does not change.

Tests should pin the mapping down rather than the names. With a WorkDatabase, a Preference written through b(d) should read back through a(key). For the search callback, onItemClick should run the search, map "All" to an empty category and dismiss the bottom sheet passed as extra. For onValidationError, a map without "description" should produce a toast reading "null", and the loading dialog should be dismissed only when the activity is alive and the dialog is showing. For onValidationSuccess, the web view should be visible with the loader and method list gone before submit, and all three should be gone if submit throws.